In the memory scanning screen, the timestamp read to decide whether to offer a boost sits in a local named `appLastTimeCpu`. That name suggests a CPU-specific time, but the value comes from whatever key `type` names. I want a neutral name so the 30-minute check reads correctly.

Today the code reads a Long from KVUtils under the key `type` and stores it in `appLastTimeCpu`. If the store is missing, it falls back to `currentTime`. It then sets `timeFlag` when more than 30 * 60 * 1000 ms have passed since that timestamp. The comments already describe the value as "the timestamp under this key". The CPU wording in the name is misleading, since the key is the `type` passed in and not a CPU-specific setting. A reader could easily think the memory screen is checking the CPU cooler's last run.

I'll rename the local to `lastTime` and update its single use in the `timeFlag` comparison. The behaviour stays exactly the same. A never-written key still reads as 0 and so offers a boost, a null store still gives a gap of 0, and the strict greater-than against 30 minutes is kept. No other file is involved. Since nothing functional changes, no new test is needed, though an existing test of the 30-minute boundary would still be worth running.